Bookmarks do not survive between runs. Loading the bookmark store only marks it as loaded and never reads anything back, and nothing writes the entries to the phone. Worse, clearing the selection used for an export or selective import empties the whole bookmark list. Bookmarks, folders and their images should be kept on the phone and come back on the next start. Clearing a selection should forget only which entries were chosen and leave the bookmarks alone. Without this, every bookmark a user adds or imports is lost when the program closes.

Today LocalStore holds entries as arrays of url, title, image bytes, type and folder in memory only. load() just sets loaded, so the bookmarks page always starts empty. clear() calls entries.removeAllElements(), although callers use it to reset a choice of entries, the selected vector and selectedOnly, before an export or a selective import. Any such reset wipes the user's bookmarks. I want clear() to empty selected and reset selectedOnly, and to leave entries untouched.

For persistence I use a record store named "bookmarks" with one record per entry. Each record holds the url and title as UTF, then an int length for the image with -1 standing for no image, then the raw image bytes, then one type byte, then the folder path as UTF. I write the type through AppConfig.entryType(entry), so whatever form entry[3] takes in memory is normalised. On load I rebuild entry[3] as a Byte. I also document the folder convention in the class: type 4 is a folder, its title ends in '/', and paths start at the root "/". writePage in BookmarkHost builds a folder's link from rootPath plus the title, and that relies on this convention.

I considered updating records in place as entries change. But entries get reordered, removed and imported in bulk, and keeping record ids in step with vector positions would spread bookkeeping everywhere. Instead save() returns at once unless dirty is set. Otherwise it deletes the store, ignoring a failure when no store exists, rewrites every entry in order and clears dirty only after a full write. Record ids then run in sequence from 1, and load() can read ids from 1 up to getNextRecordID(). A gap would throw, and the catch would quietly end loading early, so load depends on save always rebuilding from scratch. A failure partway through save loses data. I accept that for now, but it is worth remembering.

Elsewhere, BookmarkHost.save() has to call the store's save(), and writePage loads the store on first use. The code that changes entries must set dirty, which probably still needs checking across the import and add paths. Tests should cover a round trip of an entry with a null image and of a folder entry with an image. They should also check that save() does nothing when dirty is false, that a successful save clears dirty, and that clear() leaves entries intact while emptying selected.